The listener that main map activities implement to receive text-entry dialog results is named PermissionResultListener, with a callback named onPermissionsResult. That name suggests it handles permission grants, which misleads readers and implementers. It should be renamed to describe what it actually delivers: entered text values.

The interface's own doc comment says it is the host of a text-entry dialog. Its single method receives the dialog's request code, the entered String[] values and a Bundle of extras. One activity uses it for request code 34542, which carries the title and description of a measurement to save. Nothing in that signature is about permissions. The name probably grew from reusing a request-code callback shape, and it now misleads anyone wiring up a dialog host. The fix is a pure rename of the interface and its method. The signature stays exactly as it is, so behaviour does not change.

This activity only needs its import and implements clause updated; it has no onPermissionsResult body to change. The other activity variants and the test Host class in UnitDialogsTest need the same rename. So do the overriding onPermissionsResult methods and doc comments that mention the old name. The dialog code that casts to the listener and calls it probably needs updating too, and I still need to check that. The existing test, which checks the request code and values delivered to the host, should keep passing under the new method name.